The game upload flow keeps two extra local copies, one of the JAR/MRP mode flag and one of the entered game name, only so that the background upload code can use them. These duplicates make the size checks and the upload call harder to follow. The upload should read the original mode flag and name directly, with no change in behaviour.

Right now the activity copies `jar` into `final boolean jarMode` and, after the empty-name check, copies `name` into `final String realName`. The background upload code then uses `jarMode` for the two size checks, the 15 MB JAR limit and the 20 MB MRP limit, and passes `jarMode` and `realName` to `RenvorioAuth.uploadGame`. The copies exist only to give the anonymous inner classes final values to capture. Since Java 8, an effectively final local can be captured directly, so both aliases are just noise. I'll drop them and refer to `jar` and `name` in the checks and the `uploadGame` call.

This only compiles if neither `jar` nor `name` is assigned again after it is first set. It also needs a Java 8 or later source level. I still need to check both points in the code and build setup. If either variable gets reassigned, the compiler will reject the capture, which is a loud failure rather than a silent one. Behaviour should be the same as before: the same limits, the same error messages and the same upload arguments. A test should pin down that an oversized JAR or MRP still gives its error, and that a valid upload still passes the typed name and the right mode.